The playback-mode lookup in the record filter fragment only reports a mode when the current play component happens to be a `PlaybackComponent`, and otherwise falls back to 0. The event reporting for the filter should follow the mode of whatever component is present, with 0 only when there is none.

Right now `getPlaybackMode` takes `getPlayComponent()`, narrows it with a safe cast to `PlaybackComponent`, and returns its `getMode()` or 0. The comment beside the `reportEvent(120025)` branch states that 0 covers the case where the component is not a `PlaybackComponent`. Since `getPlayComponent()` already returns a type that exposes `getMode()`, the narrowing cast is probably unneeded. It also means any other component type is silently treated as mode 0 and reported as event 120025. I'd rather call `getMode()` directly through the safe call. Then the only fallback is a null component. Once nothing uses the `PlaybackComponent` import, it goes.

This is a small behaviour shift, not a pure cleanup. A non-`PlaybackComponent` component now reports its own mode, so it could hit the mode-1 branch or no event at all. I still need to check which implementations exist and what modes they return. The comment has to change to say 0 means no component. A test should pin three cases: null gives 0, a component in mode 0 reports 120025, and modes other than 0 and 1 report nothing.